The Bluetooth lock controller decodes and builds packets using bare numbers everywhere: the packet-type switch, the fixed-key, action and config sub-type checks, the config parameter addresses for turn direction and button action, and the bit mask for the turn-direction flag. Reading or reviewing the protocol code means cross-referencing numbers by hand, and it is easy to mix up which 0 or 1 means what. I want these places to read in protocol terms, with the wire values defined once alongside the command and configuration code, and with no change to what is sent or accepted.

Right now the GATT response handler switches on the first byte of each packet using literal cases 0, 1, 2, 3, 5 and 6, and the log messages and handler names beside them are the only hint at what they mean (DATA_INFO, DATA_BLACKLIST, DATA_LOG). Further down, the fixed-key handler compares byte 1 against 0 and 1. The action handler accepts a 10-byte packet with sub-type 3, and the config handler treats sub-type 0 as a get and 1 as a set. The authenticated path requests parameter 10 for the turn direction and 16 for the button action. The write path sets or clears bit 0 of the current value with the masks 0x0000001 and 0xFFFFFFFE. None of these numbers say what they are, and the same small numbers mean different things depending on which byte they are compared against.

The fix is to give each value a name. Packet types and sub-types belong with the command builders, since AceCommand already produces makeConfigGetParameter and makeConfigSetParameter and owns the wire format. Parameter addresses and the lock-flag bit belong with the configuration types, next to ButtonAction. I am choosing named constants over an enum for the packet types. The switch works on a raw byte, and the case labels have to be compile-time constants that fit a byte. An enum would need a lookup step and would make the switch harder to read. The constants must be static final and in range for byte, or the switch will not compile.

Behaviour has to stay exactly the same, so every constant must carry the value it replaces. Action data is 0, config is 1, info is 2, log is 3, blacklist is 5 and fixed key is 6. The fixed-key request and revoke sub-types are 0 and 1. The action result sub-type is 3. The config get and set sub-types are 0 and 1. The lock-flags address is 10 and the button-action address is 16. For the turn-direction bit I will define the flag as 1 and clear it with its bitwise complement. In Java, the complement of an int 1 is 0xFFFFFFFE, so the cleared value matches the old mask and the comment's example of 0x06 and 0x07 still holds.

I also need to keep the surrounding checks untouched. The length guards stay as they are: at least 18 bytes for the fixed-key secret, exactly 10 for action results, exactly 6 for config. So do the range checks on the enum ordinals and the little-endian parameter decoding. The ButtonAction value is still sent as its ordinal, and the existing comment warns that reordering that enum changes the wire value. Naming the address does not affect that.

Outside this class, the new constants have to be added to AceCommand and AceConfiguration. It is probably worth a quick search for other places that use the same literals, such as the command builders themselves, so they use the names too and the two sides cannot drift apart.

A test should pin the constant values to the numbers above, so a later edit cannot quietly shift the protocol. It should also check that a config set for the turn direction produces the same bytes as before for a current value of 0x06, with true and with false. Feeding one sample packet of each type through the handler and checking that the same callback fires would cover the switch mapping.